The cluster visit view model still extends the old `BaseViewModel` contract. It uses a `screenName` property, `onErrorResult`/`onFetchCompleted`/`onFetchSuccess` callbacks and a typed `processEvent` entry point. The other screens are moving to the shared `ErrorHandlingViewModel` with one set of callback names and an untyped event entry. Bring this screen onto the same base so all view models behave and are wired alike.

Today `ClusterVisitViewModel` subclasses `BaseViewModel`. It overrides `screenName` as a property. Errors and successes are no-ops, and completion only emits a `PendingDialog` carrying the success flag and source through `emitFetchStatus`. Events come in through `processEvent(event: ClusterVisitEvent)`, which launches `loadClusterVisits` in `viewModelScope` for `LoadClusterVisits`. The sibling view models (`GoalTrackingViewModel`, `PatientInfoViewModel`, `ScheduleViewModel` and others) are being moved to a non-generic `ErrorHandlingViewModel`. Those classes are to override `getScreenName()`, `onResultError`, `onCompleted`, `onSuccess` and `onDataLoaded(Any?)`, so this class has to follow or it won't compile against the shared base.

I keep the bodies as they are and only change the superclass and the override names and signatures. The screen name stays "ClusterVisitScreen", and completion still emits the same `PendingDialog`. Because `onDataLoaded` now takes `Any?`, the `when` has to match on `is LoadClusterVisits` rather than rely on a sealed type. Events of any other type lose compile-time checking, so I need to look at what the `when`'s other branches do with unexpected input. Callers that used `processEvent` have to be pointed at `onDataLoaded`. `emitFetchStatus` probably still exists on the new base, but I should confirm that. A test should check that `LoadClusterVisits` triggers the load, that `onCompleted` emits a `PendingDialog` with the matching flag and source, and that `getScreenName()` returns "ClusterVisitScreen".